The paint game's prepare screen calls its RxJava, RxBinding and fragment-manager APIs through short, unclear method names such as s0, s5, b(), x(), n(), RxView.e, X5 and u5. They do not match the public names of those libraries, so the code is hard to read and probably fails to build against them. It should use the libraries' real API names while keeping the same behaviour: the novice-reward request, the novice-task panel, and the one-second guard on the invite and prepare buttons.

Right now loadNoviceReward fetches the novice reward from getApiService().getNoviceReward with the paint game type. It applies the transformer through s0 and subscribes through s5 with a V2ApiResultCallBack. On success it places a NoviceTaskFragment in R.id.new_hand_task through getChildFragmentManager().b().x(...).n(). Later, the invite and prepare buttons are wired with RxView.e(...).X5(1000, TimeUnit.MILLISECONDS).u5(...). None of these names belong to the public APIs of RxJava 1, RxBinding or the support FragmentManager. The job is to restore the real names so the fragment reads clearly and compiles against those libraries.

The mapping is compose for s0 and subscribe for s5. For the buttons it is RxView.clicks, throttleFirst and subscribe with the same Action1<Void>. The transaction becomes beginTransaction().replace(R.id.new_hand_task, ...). For the commit I choose commitAllowingStateLoss rather than a plain commit. The transaction runs inside an async network callback that can fire after the host has saved its state, and a strict commit would throw there. The guess-game prepare fragment makes the same call. In that file I also need to replace getInstance() with getApiService(). The gift panel and GroupChatActivity need the same treatment for their ViewPager2 callback, drawer, fragment lookup and CompositeSubscription calls. Other files probably carry the same pattern and still need a look.

The throttle windows and the ids stay as they are, and so do the onFail handling of newHandTask and the setGameType call on NativeGameActivity. Behaviour should not change. The main check is that the project compiles. A test should show that a second tap on either button within a second is ignored. It should also show that a successful reward response puts a NoviceTaskFragment in new_hand_task without crashing when it arrives after state is saved.